When a playlist tile in the folder grid is tapped, the click handler reads the row's root view through an unclear field named `g` on the data binding. It should use the standard binding API to get that view. This keeps the handler working and readable as the rest of the codebase moves to the public androidx and Kotlin APIs.

In PlaylistActionListener's onClick, the DELETE_PLAY_LIST and OPEN_FOLDER branches both take the GridViewHolder's ViewDataBinding. They read its field `g` as the view passed to FolderClickListener.onFolderClick. If the binding is null, they pass null. The field's meaning is unclear. The neighbouring adapters and fragments are switching to DataBindingUtil.inflate, getRoot(), and kotlin.jvm.internal.Intrinsics, so this raw field access is now out of step. It probably also breaks once those other classes stop relying on it.

The direct fix is to call getRoot() on the binding in both branches. That is the public accessor for the root view and what the other files now use. I keep the existing null-binding guard, so a missing binding still sends a null view. The null-listener no-op stays as it is, and so do the position, item, and action arguments. A test should tap each action on a grid holder with a real binding and check that onFolderClick gets the binding's root view and the right PlaylistAction. It should also confirm that a null binding passes null.